In the audition exercise screen, the answer-button grid is configured with a bare numeric orientation value, and a comment is needed just to say what the number means. Readers should be able to see at a glance that the grid is two columns, vertical, not reversed.

Right now the answer buttons' RecyclerView gets a GridLayoutManager with two columns, an orientation passed as the literal 1, and reverseLayout set to false. The comment above it has to explain that 1 means vertical. The behaviour is correct, but the meaning lives only in the comment, and a comment can drift from the code. The same cleanup is going on elsewhere in the project, with literal note indices and -1 sentinels being replaced by named values. Here the framework already has a name for this value, so I use GridLayoutManager.VERTICAL instead of defining a new constant of my own. I also shorten the comment so it no longer has to decode the number.

This should not change behaviour. The grid is still vertical, two columns, not reversed. The adapter and listener setup, setHasFixedSize(true) and setAdapter stay the same. I have not checked other RecyclerView setups in the project for the same literal, so they may still need a look. A test does not add much here. At most, a UI check could confirm the answer buttons still lay out two per row, scrolling vertically, after a new question is loaded.